The bubble details dialog doesn't compile. It imports the indicator binder, navigator adapter, pager indicator and pager title view from the short packages `pager` and `navigator`. Those imports don't resolve to the indicator widget classes under `com.tellalor.sing.widget.indicateView`. The line indicator setup also passes `DensityUtil.dp` results directly into float properties. The dialog's tab strip should build and behave as before.

Right now JMBubbleDetailsDialog imports MagicIndicatorBinder from `pager` and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `navigator`. The other indicator classes it uses, like JMLinePagerIndicator and the JMS title views, already come from `com.tellalor.sing.widget.indicateView.buildins.commonnavigator`. The sibling dialogs and fragments import the same four types from a mix of roots (`indicator`, `binder`, `app.navigator`), and some code even refers to opaque names like `ul.d`. So the real home is probably `com.tellalor.sing.widget.indicateView` for the binder and `...buildins.commonnavigator` for the other three.

I'll point the imports there instead of adding aliases or shims, so there is one canonical package everywhere. The `pagerIndicator` getter assigns `DensityUtil.dp(...)` to `roundRadius`, `lineHeight` and `lineWidth`. Since `dp` seems to return an Int and those properties are probably Float, I'll add `.toFloat()`. The values 2.5, 4 and 20 dp stay unchanged, so I don't expect any visual difference.

The other call sites need the same import fixes, and one of them needs the same conversion, so I'll sweep them all together. The main check is that the module compiles. Beyond that, a quick look should confirm the indicator still has the same rounded 20dp line and tab switching still works.